The chat detail screen gives no way to block the other person or to clear a conversation. If someone keeps sending unwanted messages, the user cannot stop them from inside the chat. The user also cannot remove a conversation they no longer want. The top bar has a back button, the title, and an optional "view resume" button, and that is all. I want a "more" menu in the top bar with two options: block the other person, and clear the chat history. Each option should ask for confirmation first, then report whether it worked.

Today `ChatDetailTopBar` takes a title, a subtitle, a back callback and a nullable `onOpenProfile`. It shows the Person icon button only for recruiters whose counterpart still exists. Otherwise it pads the row with a 48.dp `Spacer` so the title stays balanced. Nothing in the bar or the screen leads to a block or delete action, even though the user needs both for unwanted or finished chats.

I'll put an overflow `MoreVert` `IconButton` inside a `Box` with a `DropdownMenu` anchored to it. The menu has two `DropdownMenuItem`s, "屏蔽对方" and "清空聊天记录". Because that trailing button is always present, the `Spacer` fallback is no longer needed, so I'm dropping both it and its import. When the profile button is shown, the row now ends with two icons; when it isn't, it ends with one.

I'll hoist the menu's open state instead of keeping it local in the top bar. The screen already tracks dialog flags on `session`, such as `showUnfitConfirm`. Adding `showMoreMenu`, `showBlockConfirm` and `showClearConfirm` there keeps everything in one place. The top bar stays stateless: it takes `menuOpen`, `onMenuOpenChange`, `onBlock` and `onClear`. Each item closes the menu before raising its confirm flag, so the menu never sits behind a dialog. The new fields on the session state class still need to be added in that class's own file.

Both actions are destructive, so each goes through `showChatDestructiveConfirmDialog` with its own title, message and confirm label. Dismissing a dialog only clears its flag. When each dialog shows, I build a `ChatDetailActions` with an index, 0 for block and 1 for clear, and confirm invokes it, following how the screen already dispatches its coroutine actions. The work itself sits in two suspend-lambda classes, matching the existing `sendResumeAttachmentFromChat` wrapper. Block calls `APIClient.post2` on the conversation's block endpoint with `blocked = true`. Clear calls `APIClient.delete` on the conversation and then sets `session.messages` to an empty list so the screen empties right away. I need to check that `ChatDetailActions` maps indices 0 and 1 to these classes. I also need to check that it resets the confirm flag, since the confirm callbacks here don't.

For errors, both handlers rethrow `CancellationException` so leaving the screen mid-request cancels cleanly. Any other exception shows a toast through `resolveErrorMessage(e, "操作失败")`. Success shows "已屏蔽对方" or "聊天记录已清空". Clearing only empties local messages after the server call succeeds, so a failed delete leaves the history in place. Some things are still open: after a clear the user stays on a now-empty screen, and the conversation list probably needs a refresh to drop the entry. I also don't handle unblocking here, and a blocked chat still accepts outgoing sends unless the server rejects them.

Tests should check these behaviours:
- The more button is present whether or not `onOpenProfile` is null.
- Tapping an item closes the menu and raises the matching confirm flag.
- Dismissing a dialog clears only its own flag.
- A successful clear empties `session.messages`, and a failed one leaves them untouched while showing the error message.
- Block posts `blocked = true` to the right conversation id.
- Cancellation propagates and produces no toast.